The bean chooser does not offer nested classes of the form being edited. For example, a private-constructor nested class `Login$Row` in form `Login.jfd` is filtered out. The form's own nested classes should be selectable, while other package-private or private classes stay restricted.

`BeanClassFilter`'s file-based constructor hands the parent directory and `file.getName()` to the delegating constructor. That name is probably "Login.jfd", so matching "app.ui.Login$Row" against the form's class name never succeeds. I want to pass `getBaseName()` instead of stripping the extension in the delegate, since other callers may already pass a plain class name. I still need to check that `getBaseName()` removes only the final extension. A null file must still yield null. The `DesignContext` accessors are being renamed to `getFormToolkit()` and `getFormFile()`, so the context constructor has to use them, and `BeanSelectionPanel` and other callers need the same update.

A test should build the filter for form `Login` in `app.ui` under a source folder. It should pin down these cases:
- a private nested `Login$Row` is accepted, but a private top-level class is rejected;
- for a non-field filter, package-private classes are accepted only from exactly `app.ui`, and abstract ones are rejected unless the filter is for a field;
- final classes are rejected for fields;
- a form outside the source folders offers only public beans.